The transfer screen, the move-money card picker and the transfer-amount screen load the user's prepaid cards through a call that probably lacks the per-card details these screens rely on, such as balances. Each should receive full card details so amounts and card choices are shown correctly.

Today the transfer presenter zips four sources: getPrepaidCardList(), the remittance policy, the point-usage settings (or Unit when the point service is off), and the latest ten gift-money entries (or an empty list when remittance is not allowed). The card slot is the weak part. These screens probably need full card data, and the same summary call appears in SwitchCardPickerPresenter and TransferAmountOthersPresenter, so I'll switch all three to getPrepaidCardDetailList(). One alternative is to keep the list and fetch each card with getPrepaidCard(par). That costs one extra request per card and means nesting more calls inside the zip, so a single detail-list call is simpler. I also need to check whether the emitted element type changes. If it does, the zip combiners and whatever reads the card list downstream need a look.

Zip only emits once every source succeeds, so if the detail call fails, the whole screen fails the same way it does now. Tests should cover a few things. For a user with two cards, the move-money picker should offer exactly one other card, and moving the balance should reach the completion screen. Details fetched for a card with a 25,000 balance should show "25,000원" in the usable-amount popup.